The document service's field-selection parameter has changed. Calls like `ejbDoc.find(id, fields)` and `obtainFields(...)` now take a list of field descriptions instead of a list of field-name strings. The call sites in the ABS query bean for Gefest still pass `Collections.<String>emptyList()`, so they no longer match the signature and the module does not compile. Update these calls so the bean builds again. Each lookup should keep fetching the document without loading any extra fields. That covers the credit-instance parent lookup, the co-debtor client, and the two guarantor client lookups.

In the loan-state handling of this bean, several places fetch a `PbDocument` through `ejbDoc.find(id, Collections.<String>emptyList())`. One resolves each `CreditInstanceConnector`'s `IdInstance` to its parent document for `caseOrds`. One loads the co-debtor client found by `findDocIdByIdAbs`. The other two load guarantor or client documents found by ABS id across the client and judicial-entity document codes. The empty list means "no specific fields requested", so each returns the bare document.

The need comes from the `find` signature. It now expects a list of `PbDocumentFieldDescription`, and other code that changes with this is already being moved the same way. `FindMeasuresHandler` and `LettersToSendMB` switch their `Collections.<String>emptyList()` arguments to `Collections.<PbDocumentFieldDescription>emptyList()`. `DeutscheContragentListMB` casts its null field list to `List<PbDocumentFieldDescription>`. With the explicit `<String>` type witness, these calls are type errors here.

The smallest faithful fix is to change only the type witness to `PbDocumentFieldDescription` and keep the empty list. That preserves the current meaning of "no extra fields". A raw `Collections.emptyList()` would probably also infer the right type, but the explicit witness matches the other updated call sites. It also avoids any overload ambiguity if `find` keeps several variants. I also considered rewriting the lookups to go through `readFields` the way the connector query does. That changes behaviour and goes beyond what the signature change requires. The class must be able to resolve `PbDocumentFieldDescription`; the other files add an import for it, so I need to check whether this one already has it.

Edge cases stay as they are. If `findDocIdByIdAbs` returns null or a missing id, the outcome depends on `find` and is untouched. The nested find in the `caseOrds` loop still relies on the inner document's `getParentId()`. A test should confirm that the module compiles. It should also confirm that `caseOrds` maps each `Ord` to the parent document of its instance, with the last one winning on duplicate `Ord`. Finally, it should check that the co-debtor and guarantor links are still attached to the expected client documents.